The generated binding classes name their component-taking entry points bindWithComponent and inflateWithComponent, and some call ViewDataBinding and DataBindingUtil helpers by names that do not match the usual data binding API. Callers that expect the standard overloads bind(view, component) and inflate(inflater, component) cannot find them. The bindings should expose the conventional overloads and call the conventional helper names.

Today ActivityAddVolRecordBinding offers the deprecated bindWithComponent and inflateWithComponent, and the plain bind(View) and inflate(LayoutInflater) delegate to them with DataBindingUtil.getDefaultComponent(). The component-taking inflate calls ViewDataBinding.inflate with five arguments. The fix is to rename the two deprecated methods to overloads of bind and inflate, and have the one-argument versions call those overloads. Overloading is safe because the parameter counts differ, so resolution is unambiguous even when null is passed as the component. I am not keeping the old WithComponent names as aliases. Callers are expected to use the standard names, and duplicates would just be noise. The five-argument inflate helper call becomes ViewDataBinding.inflateInternal, which matches what NavHeaderHomeBinding already calls. Otherwise the new static inflate overload in ViewDataBinding's subclass would sit awkwardly beside a same-named superclass helper.

The same rename has to go through the other bindings too. In FragmentOverviewBinding that also means replacing the unclear k, z and g calls with bind, inflateInternal and getDefaultComponent, and in FragmentTopLevelDirectoryBinding the g calls with getDefaultComponent. NavHeaderHomeBinding's bind needs an explicit cast. Comments that still say "WithComponent" should be updated. Any callers of the old names elsewhere still need a look. A test should check that bind(view) and inflate(inflater) return the right binding type with a detached root and use the default component.